The rank list screen misbehaves in several ways. In one branch of the state handling the list stays behind the loading overlay with pull-to-refresh and load-more turned off, so the user is stuck. Paging is backwards: "no more data" shows while pages remain, and load-more stays open when the end is reached. Exposure reporting never includes the last visible row, and it can fail when the visible range is empty or invalid. When a banner ad fails and the next one is tried, it lands in a fixed slot instead of the slot first asked for. All of these should behave correctly.

The state observer in `RankContentFragment` has an if/else where one path disables refresh and load-more. The other path calls `stateLayout.H(LoadingState::class.java)` and disables both as well, so it looks identical. That looks like a copy of the branch above it rather than an intended state. I want that path to show the content with `stateLayout.D()` and turn refresh and load-more back on. That way the user can pull to refresh or page from there. I am reading `D()` as the content/reset call on the state layout from how it is used; the layout class is worth a quick check.

The paging bug is a plain inversion. In both the refresh branch and the load-more branch, `it.isNoMore` currently calls `finishLoadMore()` and the else calls `finishLoadMoreWithNoMoreData()`. I swap them in both places. Changing only one would leave the first page and later pages behaving differently. The refresh branch has a comment saying ads are requested only after a refresh fills the list. That comes after the finish call and is not affected.

For exposure reporting, `listAdapter.items.subList(firstVisibleItemPos, lastVisibleItemPos)` treats the end bound as exclusive, so the last visible row is always missed. I pass `lastVisibleItemPos + 1`. I also return early when `firstVisibleItemPos < 0` or `lastVisibleItemPos < firstVisibleItemPos`. A layout manager probably reports -1 when nothing is laid out. Before, that gave a negative index, or an end below the start, and `subList` throws on either. I still need to check whether the last position can go past `items.size`, for example with footer rows. If it can, the end should be clamped too. The existing filter on `it.data != null` still drops rows without data, so the reported list remains content rows only.

The ad retry chain removes the head of `bannerList` and calls `displayAds(bannerList)` from each `onError` callback: GDT, the second provider, and KS. That retry drops `pos`, so it falls back to the default, which the comment says is 3. The close callbacks already use `listAdapter.removeAt(pos)`, so a retry that lands at 3 puts the ad somewhere the rest of the code does not expect. I pass `pos` through in all three error callbacks and reword the comment to say retries reuse the same position. I am leaving the default parameter in place, since the first call may depend on it. The chain still ends when `bannerList.isEmpty()`.

Tests should check several things. With `isNoMore` true, `finishLoadMoreWithNoMoreData` is called on both refresh and load-more, and with it false, `finishLoadMore` is called. The state path that used to hold the loading overlay should now show content with refresh and load-more enabled. Exposure reporting should include the last visible item and should not throw for positions -1 or for an inverted range. When an ad fails at a non-default position, the next ad should be inserted at that same position.